When any Bluetooth device disconnects, such as headphones or a watch, the card-reading screen acts as if the card reader dropped. It resets the connection state and shows the connect-first prompt even though the reader is still linked. Only a disconnect of the reader itself should do this.

Right now the broadcast receiver in ReadCardActivity reacts to every BluetoothDevice.ACTION_ACL_DISCONNECTED. When one arrives it calls BluetoothManager.upDataState(0), clears the pull state and the SDK's last find-card time, and sets the status label to open the connect-first prompt. ACL disconnects are system-wide, so an unrelated device dropping off tears down the reader session. The intent carries the remote device in EXTRA_DEVICE, so I can compare its address against DeviceActivity.currentDevice, which is probably the selected reader. Comparing addresses is steadier than comparing BluetoothDevice objects.

For edge cases: when currentDevice is null there is no reader to match, so I keep the old behaviour and treat any ACL disconnect as relevant. When the extra is missing while a reader is set, I ignore the event and do not reset state on an unknown source. I still need to check how the receiver's IntentFilter is registered. A test should send a disconnect for a foreign address and confirm the state stays intact. A disconnect for the reader's address, or any disconnect when no reader is set, should still reset.